The boolean that decides whether saving a document also refreshes its lastuse timestamp has different names at each step. It is `firstTime` in `DocumentDatabase` and `lastUse` in `SaveDocumentTask`. Neither name says what the flag does, which makes the save path hard to follow. The flag should carry one descriptive name from the public entry point down to the SQL update. Behaviour must not change.

Today `enqueueLastUseUpdate(int, boolean firstTime)` wraps the flag in a `SaveDocumentTask`. The task stores it as `lastUse`, logs it as "set lastuse", and passes it to `updateDocumentRecord(int, boolean firstTime)`. In the non-deletion branch, that method adds `lastuse = <currentTimeMillis>` to the UPDATE statement only when the flag is true; favorite is written either way. The name `firstTime` suggests the first open of a document. The doc comment already has to explain that it really means "also refresh lastuse". The task field `lastUse` reads like a timestamp rather than a switch.

I'll rename the flag to `updateLastUse` everywhere: the parameters of both `DocumentDatabase` methods, the doc comment, the conditional in the UPDATE string, and the field, constructor parameter and log lines in `SaveDocumentTask`. This is purely a rename. Method signatures keep their types and order, so callers elsewhere should compile unchanged, though I should grep them to confirm. The log text stays the same. Any existing test should still check that the flag controls only whether lastuse appears in the UPDATE, and that favorite is updated regardless.